The service list screen, which always asks for type "ALL", talks to the pull-to-refresh layout and to RxJava through short method and class names whose meaning is unclear: a, c, a_2, and a chain of b(...) and a(...) calls. This makes the refresh and loading logic hard to read and check, and it probably does not build against the libraries' normal public API. The screen should use the libraries' usual names. Its behaviour must stay the same: pulling reloads the whole list, the request runs off the main thread, results arrive on the main thread, and the refresh indicator stops on success and on error.

Today `initViews` sets a classic header and footer on `ptrLayout` and registers each with `ptrLayout.a(...)`. It then installs an anonymous `in.srain.cube.views.ptr.a_2` whose only override, `a(PtrFrameLayout)`, calls `loadServices`. That method chains `b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`. Both `onCompleted` and `onError` end with `ptrLayout.c()`. None of these names explain what they do. The same pattern probably recurs across the project: the message list, cart and points-goods screens have it too and are being converted the same way.

The mapping follows from how the calls are used. Registering a header or footer is `addPtrUIHandler`. The call that ends a load is `refreshComplete`. In the Rx chain, the scheduler applied first is the IO scheduler for `subscribeOn`, the second is Android's main thread for `observeOn`, and the final call taking the subscriber is `subscribe`. That means I need imports for `Schedulers` and `AndroidSchedulers`.

For the handler I choose `PtrDefaultHandler` with `onRefreshBegin`, not the two-method `PtrDefaultHandler2` that the paged screens use. The class comment says each load replaces the whole list and there is no paging, and the inline comment says the handler has a single method. A footer is still registered even though nothing loads more; I leave that as it is. `PtrDefaultHandler` probably supplies the default check for whether a refresh can start, and that still needs a look.

A test should confirm four things:
- a pull-to-refresh gesture calls `loadServices` once for `serviceType`;
- `onNext` passes the result to `handleResult` on the main thread;
- `refreshComplete` runs after both success and failure, so the header never stays stuck spinning;
- the build succeeds with the new names.